When a configuration is broken, for example a unit that names no network or a network key that is not a number, the manager today never finishes starting. Ads that are waiting just hang, and the plugin's init callback never hears anything. Such a configuration should act like a missing one: the manager starts with no units, waiting loads fail, and the callback gets a reason naming the configuration.

At present `ConfigLoader` logs "Configuration of … not valid" and returns when `MediationConfig.parse` throws, so the manager is never applied. The network block parses each key with `Integer.parseInt` after the try, so a non-numeric key throws outside the catch. I move that block inside the try. In the catch I store the message in `adapter.initError` and call `apply(new JSONObject())`, so initialization finishes empty and the plugin callback can report the reason. That is better than just logging more loudly, because anything waiting on init is released.

I'm adding a test to `ManagerLoadTest` that covers both failures. Each case gets its own cas id, and both share one `InitOptions` whose `pluginCallback` collects outcomes. The callbacks can arrive in either order, so I sort the outcomes before checking that each starts with "Configuration of <id> not valid". An ad on init_bad_unit calls `loadAd` before initialize. The test checks that it gets exactly one event, coded "2:3".